The detail dialogs for likes and reads still import ScreenInfo from the old common.base util package and page with the adapter's getDataCount. The shared utilities and adapter API are moving, so these call sites must follow. Otherwise the build breaks and "load more" stops working.

LikeListFragment extends UserListDialog. Its onLoadMore asks the presenter for the next page of CD_Like comments. It passes the adapter's getDataCount as the offset, with a page size of 20. The existing comment says the offset equals the rows already loaded. ScreenInfo comes from com.quadania.bigbang.common.base.util. Alongside this, ScreenInfo moves to lib.core.util and adapters expose getItemCount in place of getDataCount. ReadListFragment, DynamicCommentFragment, GiftListFragment and InteractionListActivity change in the same way. So the fix here is to switch the import and use getItemCount for the offset, keeping page size 20, CD_Like and the trailing 0.

The risk is whether getItemCount counts only data rows. If the adapter also counts headers or footers, the offset would skip items. That still needs a check in the adapter, since XRecyclerView adds its own header and footer outside it. A test should confirm that after loading 20 likes, the next request uses offset 20.